The feedback list screen no longer builds. Several classes it depends on now expose Kotlin properties instead of Java-style getter and setter methods: its view model, the sort-order values, the catalog footer adapter and the spare-part model. The swipe touch helper for talk items has also moved to a shared helpers package, and the image-click callback now takes a read-only list. The screen should compile against these classes again and behave exactly as before: same sections per review type, same sort spinner behaviour, same loading, error and navigation handling.

The fragment still talks to its collaborators as if they were Java classes. It calls viewModel.setReviewType and getReviewType, isLoading(), getErrorMessageFlow(), getMarksFlow() and the other flow getters, getCurrentSortOrder and setCurrentSortOrder, and getNeedUpdatePreviousFragment. It also calls footerAdapter.setLoading, sortOrders.getNames() and getItems(), and partModel.getManufacturerName() and getManufacturerId(). The view model now declares these as Kotlin members, for example val isLoading: StateFlow, val errorMessageFlow: SharedFlow, var currentSortOrder and var needUpdatePreviousFragment. From Kotlin they can only be reached with property syntax, so every one of those calls fails to resolve. The swipe helper import points at the old reviews.helpers package, which no longer holds the class.

The fix is mechanical. I switch each call to property access: viewModel.reviewType for reads and assignment, viewModel.isLoading.collect and the matching flow properties, viewModel.currentSortOrder as a var, footerAdapter.isLoading = shouldShow, sortOrders.names and sortOrders.items, and partModel.manufacturerName and manufacturerId. I repoint the import to ru.lanvivex.autodocapp.helpers.ItemTalkSwipeTouchHelper. I also see a different option the code might suggest: adding getX/setX functions back onto the converted classes so the fragment stays untouched. That would clash with the JVM accessors Kotlin already generates for those properties, and it would keep two ways to reach the same state. Updating the call sites is cleaner.

The onImageClick override has to change from MutableList<FeedbackImage> to List<FeedbackImage>, probably because the listener interface now declares a read-only list. An override with the old type would no longer match, so the build would fail. I still need to check that FullscreenGalleryDialog.Builder accepts a List and does not require a mutable one.

Ordering matters more than anything else here, so I keep it as it is. The review type is still assigned in onCreateView, because onViewCreated reads it when it builds the adapter and when setupScreen picks which sections to hide. The default sort order is still set in setSortSpinner before setupScreen runs, because setupScreen's data load uses the current sort order. The lookup first { isDefault == true } still throws if no item is marked default. The spinner listener still compares the selected position against getCurrentItemPosition(currentSortOrder), so the spinner's own initial selection does not trigger a reload. A null AdapterView still falls back to the first sort item. The reviewType ?: ReviewTypes.AllFeedback fallback for the adapter builder stays as well.

Other call sites in the project that use the old getters of these classes probably need the same treatment. The view model's collaborators, such as the report extension and the repository calls, are changing alongside this screen. I'll search the project for remaining getReviewType, getCurrentSortOrder, setLoading and getManufacturerName callers, so that nothing outside this fragment breaks silently.

For tests, the first thing to pin down is that the module compiles. Beyond that, a fragment test should check several things: with MyReviews the marks and generated review are hidden and the MyReviewsSort values feed the spinner; the initial spinner selection does not call reload while a real change does; onBackPressed forwards needUpdatePreviousFragment; and a reply click in MyReviews on a talk with empty content opens the create dialog, with 0 as the id when the manufacturer is missing.